The purchase history screen is still wired to older names after the state and master data were reworked. It reads a review error field, a brand-only master lookup and an orders list. It should follow the current state and master shapes so the screen builds and shows errors, items and the empty state correctly.

The view model derives its streams from PurchaseHistoryState. The error stream maps reviewError, and isEmptyHistory checks orders.isEmpty(). buildItems passes masterRepository.getBrands() into PurchaseHistoryItems. The state now exposes reviewCheckError and a histories list, and code elsewhere calls masterRepository.getMaster() and reads .brands from the result. So this file is probably out of step with its dependencies. I rename the three references instead of adding adapter getters on the state or repository, because keeping the old names alive would leave two names for the same data.

PurchaseHistoryItems now takes the whole master, not just brands. Its constructor still needs a look to make sure it reads brands from the master object. The empty check keeps the !isLoading guard, so history that is still loading is not reported as empty. A test should show that error emits reviewCheckError, that the empty state appears only when loading is false and histories is empty, and that items build from the master.